The wallet repository and its sibling repositories declare callback parameters using a type whose name, `d_2` from package `i`, says nothing about what it is. They also start calls through single-letter methods on the Retrofit client and on the returned call. This makes the network layer hard to read and hard to use from new code. Callers cannot tell from a signature that they should pass a standard Retrofit callback. Every public method should accept `retrofit2.Callback<T>`, and calls should read as ordinary Retrofit usage. Request parameters and endpoints must not change.

Right now every public method in `WalletRepository` (`queryBalance`, `createRechargeOrder`, `confirmRecharge`, `withdraw`, `queryBalanceDetails`) takes a `d_2<SignedRequest>`, imported from `i`. Each one builds the service with `AppUtils.createRetrofitClient().a(WalletService.class)`, calls one of the service's endpoint methods, and hands the callback to `.a(callback)` on the result. What `d_2` and those two `.a` methods stand for is unclear from their names. They work as the Retrofit callback, `create`, and `enqueue`, and I want the code to say that.

The fix is to type the callback parameters as `retrofit2.Callback<SignedRequest>`. Service creation becomes `create(...)` and dispatch becomes `enqueue(callback)`. I'm doing it this way, not with a local wrapper or alias that hides `d_2`, because a wrapper only adds a layer that readers still have to look through. The repositories are thin pass-throughs, and the plain Retrofit API is what anyone touching them already knows. The same pattern shows up in `TradeDetailRepository`, `BankCardRepository`, `PasswordRetrieveRepository`, `PayOrderRepository` and `ProtocolRepository`. I'm changing them together so no repository keeps the old signature. That includes the `CreateOrderResult` callbacks in `createPayOrder` and `createDeductContract`.

I'm deliberately leaving the parameter building alone. That covers the amount conversion from yuan to fen in `withdraw` and the different Base64 flags (`NO_WRAP` in `confirmRecharge`, `DEFAULT` in `withdraw`). The endpoint methods on `WalletService` (`a` through `e`) also keep their names. Renaming them would mean touching the service interfaces, and that is a separate step. Each repository method must keep mapping to the same endpoint method it uses today, so I have to be careful not to shuffle the letters. For example, `queryBalance` uses `c`, `withdraw` uses `a`, and `queryBalanceDetails` uses `b`.

Changing the parameter type breaks every caller that currently builds a `d_2` instance or passes one along. I still need to check all the presenters and view code that call these repositories and switch them to implementing `Callback` with its `onResponse` and `onFailure` methods. I also need to confirm that `AppUtils.createRetrofitClient()` returns a real `retrofit2.Retrofit`, and that the service methods return `retrofit2.Call`, so that `create` and `enqueue` resolve. If they don't, this change fails to compile and the helper has to change too.

Compilation is the main check that nothing still refers to `d_2`. Beyond that, a test should replace the HTTP layer with a mock server and call each wallet method. It should confirm the request reaches the expected endpoint with the same signed parameters as before, including `amount` in fen for `withdraw`, and that the passed `Callback` gets `onResponse` on success and `onFailure` on a network error.